The business modes on the home screen tell the home map what to do with bare numbers such as 89 and 90 in sendMessage calls. A reader cannot tell that these show or hide the top-right item, and a typo would compile without complaint. The commands should be referenced by readable names that the home side owns.

In SFMode, the method that toggles the action bar's right item and the entry path both call homeMap.sendMessage(89) when show is true and sendMessage(90) otherwise. The toggle sends only while isActive, and the entry path repeats the choice. Nothing in the calls says what 89 or 90 mean. BusPinCheMode, BusBanCheMode, BusRentMode, CarAbroadMode and EBikeMode carry the same literals, plus others like 16, 35, 36, 91 and 151, in both sends and processMessage switch cases. I will replace them with named constants on HomeManager, such as CMD_SHOW_RIGHT_TOP and CMD_HIDE_RIGHT_TOP, and import HomeManager wherever they are used. HomeManager is the natural owner because it is the home-side place the command names belong to. Constants in each mode would drift apart.

The values must not change. Each constant has to equal the literal it replaces, so the receiver's dispatch behaves exactly as before. They should be compile-time int constants so switch cases like case HomeManager.CMD_UPDATE_ABROAD_PLACE still compile. Any remaining bare literal, such as 112 in CarAbroadMode, probably still needs a look. A test should confirm that toggling the right item in SFMode, both active and on entry, still sends the same numeric codes.